The test classes run the app under a plain Android Application rather than the application class the manifest declares. The app's own startup never runs in them, so they don't see the app as a user launching it would. Tests should run under the real application.

ResultTest, like the other screen tests, carries @Config(application = Application.class). That annotation tells Robolectric to build a bare android.app.Application instead of the manifest's application class. Whatever the app does in its own Application startup is skipped, and tests check screens in a process the real app never has. I also want a launcher-style run that starts each launcher entry by its intent and follows the screens it opens. Under the override, that run and the existing tests would see different applications.

I could keep the override and rebuild the app's startup by hand in each test, but that copies app logic into tests. Instead I drop the per-class override and let the manifest decide, the same way in every test class, and remove the now unused Config import. Whether Application is still needed as an import in ResultTest needs a look. The risk is that the real startup does work Robolectric can't handle, such as storage or native setup. AppTestRunner probably deals with some of this, but I need to check. A test should pin down that RuntimeEnvironment.getApplication() is the manifest's class and that ResultTest's capture and result-screen checks still pass.